The Java composable lambdas that draw the single-screen and main screens read the activities' `appComponent` and `shareState` lazies as plain fields. In Kotlin those properties are exposed only through getters, so the Java side has no such fields to read and does not build against the activity classes. The lazies need to be visible to Java exactly as written.

Right now `SingleScreenActivity` declares `appComponent` and `shareState` as ordinary Kotlin `val`s, each a synchronized lazy built with `SingleScreenDependency` indexes 0 and 3. Kotlin puts a private backing field behind a getter for these. `SingleScreenContentLambda`, though, does `activity.shareState` and `singleScreenActivity.appComponent` and casts the result to `kotlin.Lazy`. Java cannot see a private backing field, so those reads fail. I could rewrite the Java to call `getShareState()` and `getAppComponent()`. Annotating the two properties with `@JvmField` is smaller and matches the field-style access the Java already uses.

`MainActivity` needs the same treatment for `appComponent`, which is private today, `settingsViewModel`, `panelsState` and `pendingRequestCode`. It also needs a `getLog()` accessor, since a Java reader calls the getter form. `settingsViewModel` and `lifecycleRegistry` in `SingleScreenActivity` stay as they are. A compile of the Java lambdas against both activities is the real check. A screen test should confirm that the lazies still resolve once, on first use.